The native ad card views take a context parameter whose type name doesn't say what it carries: the source of the user action. The list-style card should accept the same correctly named type as the Google, Audience Network and Nova cards, so callers can pass one value everywhere.

Today `AdListCardView.setItemData` takes a `NativeAdContext` as its `ctx` argument, alongside the position, doc id, channel type, sid and the two ckey strings. The Google, Audience Network and Nova card views are moving to the action-source type for the same argument. If this view alone keeps the old type, any caller that builds one value and hands it to whichever card view it has will stop compiling here. So I am switching this signature and its import. I am not adding an overload or an adapter; a second parameter type for the same meaning would only keep the confusing name alive.

The method body stays as it is. A null card or null ad still returns early and leaves the view untouched, `filledCard` included. The call sites that build the list card probably also need to pass the new type, and I still need to check them. A test should pin that early return and check that a non-null card binds as it did before.